The decoration-box lambda forwards its stored values to a target with an unclear name, p3.X and its method i. Anyone reading the code can't tell what is actually being called. The call should name the material3 outlined text field decoration box, so the forwarding is readable and easy to check against the real API, with the behaviour unchanged.

When the composer says the step should run, this lambda takes p3.X and calls its method i. It passes nine stored values plus the incoming inner argument, then a null, a container lambda built through y63.G0, the composer, and changed shifted left by 3 and masked with 0x70. The header comment describes the target only as p3.X.i. From the argument shape, this is probably OutlinedTextFieldDefaults.DecorationBox. The arguments are value, inner, enabled, singleLine, visualTransformation, interactionSource, label, placeholder, leadingIcon and colors, followed by a null and a container slot.

I'll point the call at OutlinedTextFieldDefaults.INSTANCE.DecorationBox, add the import and update the header comment. The argument order, the null, the container lambda and the changed-bit arithmetic all stay exactly as they are. That includes the shift that moves inner's bits into the next slot. I'm deliberately not adding a wrapper or alias around p3, since the goal is to name the real API.

The p3 type and its other callers probably need a look too. Either p3 is OutlinedTextFieldDefaults and should go away, or it is still used elsewhere. A test should confirm that the decoration box still renders with the same label, placeholder and container, and still skips when the composer says so.